The singleton navigation keys are inconsistent. PageNotFoundKey carries its own route annotation and interfaces, and its own transition accessor name. It does not conform the way AccountOverviewKey or ChatBotKey do. All singleton keys should serialize and expose their screen transitions through one shared navigation contract.

Today PageNotFoundKey is marked with SerializableRoute and implements DebugVehicleKeyContract together with RouteKey. It exposes its ScreenTransitions through a method called transitions() that always returns ENTER_POP_EXIT. Its lazy serializer is built in PUBLICATION mode from a LazyInitializer with case 18. The other singleton keys use varying annotations, provider classes and accessor names (getRouteDescriptor, getRoute). Nothing ties them together.

I want one shape for all of them. I'll mark the key with kotlinx @Serializable and implement NavigationKey, which already extends DebugVehicleKeyContract. That lets me drop the separate DebugVehicleKeyContract declaration. The accessor becomes getScreen(), matching the screen property typed as ScreenTransitions. The serializer comes from the shared SerializerProviders with the same case 18, so the serial name is app.tier.navigation.direction.PageNotFoundKey. Callers of transitions() or RouteKey probably need updating, and that needs a look. A test should check that serializer() returns an object serializer that round-trips to INSTANCE under that name, and that getScreen() still gives ENTER_POP_EXIT.